The VIP profile screen for viewing another member's card does not fit the rest of the VIP feature. It refers to library classes by short, unclear names, uses toast and preference calls that differ from its sibling screens, and calls generic profile, report, block, delete, like and rating endpoints rather than the VIP card ones. The screen should load a VIP profile card and perform every action against the VIP endpoints. It should read the stored VIP profile and use the same libraries as its siblings. Every message, result code and guard should stay exactly as it is now.

Right now the screen imports `c.a.a.a.s0.l`, `com.bumptech.glide.b_2`, `com.bumptech.glide.load.o.j` and `com.google.gson.f_2`. These names are unclear, so a reader cannot easily tell what the code does. The image tap builds extras with `new l("small", …)` and `new l("big", …)`. The first photo loads through `b_2.t(context).p(...).e(j.a).q0(bind.ivPhoto1)`. The stored login JSON is parsed with `new f_2().b().i(dto, VipLoginResponseDTO.class)`. The sibling VIP screens already use Glide, DiskCacheStrategy and GsonBuilder under their readable names, and they are moving from `l` to `BasicNameValuePair`. The unclear names make this file the odd one out, so I will use the readable names here too.

The bigger issue is which endpoints the screen calls. It uses `getProfile`, `report`, `blockCard`, `deleteCard`, `denyLike`, `sendInterest` and `rateProfile`, all through `AppGlobals.api`. These are generic names, while this screen is about a VIP card. The other VIP screens are moving to `blockVipCard`, `deleteVipCard` and `reportVip`. I will point this screen at the VIP-specific calls: `getVipProfileCard`, `reportVip`, `blockVipCard`, `deleteVipCard`, `denyVipLike`, `likeVipCard` (for both interest paths) and `rateVipCard`. The siblings also read the logged-in user's data from `prefs.getVipMyProfile()`, so `sendBothInterest` should read from there as well, not from `getLoginData()`. All toasts change from `toaster.show` to `showToast`, which keeps this screen in line with the toaster API the project is standardising on.

I could add aliases on the API client and toaster so the old names keep working. I won't, because that hides the mismatch and lets generic and VIP calls drift further apart. Fixing the callers keeps a single name for each VIP operation. The argument lists stay as they are: the report still passes "CARD", `getId()` and the dialog text. The like calls still pass `id` with either an empty contact or the entered value. The rating call still passes `id` and `rate`.

The behaviour around these calls must not move. The review tab still returns early with its message while `cardStatus` equals "NONE". The first photo still loads only when `photos` is non-null and non-empty. For the disk cache I am choosing `DiskCacheStrategy.ALL`, and I should confirm that fits how the siblings load photos. A failed profile load still shows its message and finishes. Block still returns 8888 with "block_success". Delete and deny still return 9999 with "delete_success". A successful rating still restarts the screen with its own intent, with no transition. In the paid interest path, the local points still drop only after the server accepts the request, and a failure still shows `enty.desc` when a body comes back. Every Korean message keeps its exact text. `infoFragment.layout()` still runs after `profileEnty` is assigned.

Some things outside this file still need a look. The API client must expose each of the VIP methods with matching callback types: `VipBaseEnty` for report, block, delete and deny, and `ProfileEnty` for like and rate. The toaster must provide `showToast(String)`. The prefs must provide `getVipMyProfile()` and store JSON that parses into `VipLoginResponseDTO`. The navigator must accept `BasicNameValuePair` extras. The other VIP screens and fragments are being converted the same way, including the count listener rename, and they should land together so the build stays consistent.

A test should check that each action calls the VIP endpoint with the same arguments as before. It should check that the success and failure toasts keep their texts and that the result codes and extras stay 8888/"block_success" and 9999/"delete_success". The image tap should still pass the first photo under both "small" and "big". An empty or null photo list should leave the image view untouched, and a "NONE" card status should still block the review tab.